Several sealed hierarchies in the informer and payload serialization code, such as InformerAction, InformerPayload and the unknown informer variant, fall back to a singleton "Unknown" object when the server sends a type the client does not recognise. Today those fallbacks are built with a helper whose role is unclear, and it is also used elsewhere to serialize enums. The fallback for each unknown singleton should be an ordinary object serializer. It must keep its serial name and class-discriminator annotations, so unrecognised payloads still decode to the singleton predictably instead of depending on an ambiguous helper.

In the lazy factory, cases 5, 16, 17 and 22 each return a FlexibleSerializer2 built from three things: a fully qualified serial name, a singleton INSTANCE (PlaceInformerUnknownAction, InformerPayloadUnknown, SuperCollectionInformerPayloadUnknown, UnknownInformerVariant) and an annotation array. The first three carry a JsonClassDiscriminatorImpl2 with arguments 19, 20 and 21. Case 22 uses the serial name "unknown" and an empty array. The same helper name also appears with a different argument shape, a name plus an Enum[] of values, for ChangeCartPlaceAction. So one type is standing in for two distinct serializer kinds, which hides what each call site means. The intended behaviour at these four sites is clearly "serialize this object as its singleton," and the library's kotlinx.serialization.internal.ObjectSerializer takes exactly this name, instance and annotations form.

I'll use the fully qualified ObjectSerializer name rather than an import. That keeps it obvious at the call site and avoids any clash with local names. Keeping FlexibleSerializer2 and documenting it is the alternative, but that leaves the object-versus-enum ambiguity in place. The arguments stay the same at every site: same serial names, same instances, same discriminator indices, and the empty array for case 22. Changing any of those would alter descriptors and how the sealed serializers resolve the fallback. The other cases (6, 15, 18, 21, 23 and the rest) stay as they are.

The same substitution has to happen wherever FlexibleSerializer2 wraps a singleton. That includes the other factories and the SealedClassSerializer arrays for filters blocks and edge-carousel elements, which keep their element ordering. The enum site needs EnumSerializer instead. Remaining uses elsewhere still need a look. A test should pin three things down. Decoding a payload with an unrecognised discriminator yields the exact INSTANCE. The descriptor's serialName matches the qualified string, or "unknown" for case 22. The discriminator annotation is still present on the descriptor.